The order-detail tests start their own throwaway HTTP server every time a row is opened with a canned detail response. They point the global dispatch.server property at it and restore the property afterwards. Every other call gets a 404, and the tests have to parse request bodies to spot the detail call. This is a lot of fragile plumbing for one canned reply, and it can leave the property wrong for later tests. I want these tests to script the detail response through the shared test server the base class already provides. The tests should say only what the detail returns, and the checks they make should stay the same.

Right now openAnswered builds a second com.sun HttpServer on an ephemeral port and installs a handler that reads each request body with a Scanner. That handler checks whether the body contains "dispatchDetail" and records the first sighting in an AtomicBoolean. It replies 200 with the wrapped result for the detail and 404 with no body for anything else. It also swaps System property dispatch.server to the new port and swaps it back to server.getPort() in a finally block. The wait condition then needs both the flag and the progress dialog to be gone. That is why the two tests declare IOException, and why the file imports InetSocketAddress, StandardCharsets, Scanner and AtomicBoolean.

The real need is to let a test say "the detail call returns X" without owning a server. The base class already has server, and it serves everything else. So the cleaner move is to register the canned body on it under the method name dispatchdelivery.dispatchDetail, through an answerWith call on that server. The body string stays the same, {resultcode:'0',result:…}. I keep openAnswered as a small helper because both tests share it. I don't want to build a richer matcher inside this file, because that is still one-off plumbing and doesn't help other tests. I need to check that answerWith exists on the shared server and matches on that method key. If it doesn't, it has to be added there, and I probably want it scoped per test so one test's answer doesn't carry into the next.

One behaviour changes on purpose. Other calls made while the page opens no longer get a 404. They get whatever the shared server normally returns, which is probably closer to real use. I also drop the answered flag and wait only for the dialog to close. That relies on the dialog staying up until the detail reply arrives, which I should confirm in DispatchFragment's open path. With the property swap gone, there is no global state left to restore, so the helper no longer depends on a finally block to put dispatch.server back.

Once the helper no longer creates a socket, it cannot throw IOException. I drop the throws clauses on openAnswered and on the two tests, and remove the HttpServer, InetSocketAddress, StandardCharsets, Scanner and AtomicBoolean imports. The IOException import itself stays. The tests should keep pinning the same outcomes. An empty result should still show main_sv. The errand detail should still show the goods name 文件 and hide dashang_ll. Those assertions prove the scripted answer actually reached the page.